The candidate-compile test only checks that a config with no proxies fails as "no_proxies". Whether the validator passes through `resource_missing:<key>` codes, and turns any other failure into the generic `validation_failed`, goes unchecked. Those codes are what the UI relies on, so a regression there would slip by.

Right now the test compiles one source, "mode: rule\nrules: []\n", through CandidateValidator.compile inside offMain, and asserts that the exception message is "no_proxies". That covers a single known code. It says nothing about the rule that matters most to callers: the service forwards known codes and `resource_missing:<key>` unchanged, and collapses every other message to `validation_failed`. If that mapping ever starts leaking raw messages, or swallows the resource key, no test would fail.

I'll turn the single assertion into a loop over (source, expected code) pairs, so each case runs through the same runCatching/offMain path. The first pair keeps the existing no_proxies case. The second is an http proxy-provider named "remote" with a localhost URL, which should come back as "resource_missing:proxy-provider:remote". That pins the key format, provider kind plus name. The third is a file rule-provider whose path is "rules.yaml", which should map to "validation_failed" as the catch-all. I'm inferring that the file rule-provider fails with an unmapped message and the proxy-provider yields that exact key. Both need checking against the service before I rely on them. A short comment will state the mapping rule the loop asserts.